The test suite drives the game by calling keyPressed with bare numbers such as 53, 56, 49, 42 and 35. A reader has to remember that 53 is the 5 key, 56 is the 8 key, 42 is star and 35 is pound. That makes the tests hard to read and easy to get wrong when one is added or edited. The number, star and pound key presses in the tests should be written with names that say which key is meant. Test behaviour must not change, and every existing test should still pass as before.

The menu tests, the shared helpers in GameTestBase and the airport tests all call keyPressed with raw integers. The helper choose in ScreensTest opens the menu with -7, steps down with 56 and confirms with 53. The star test sends 42, closeMessage sends 35 and useItem opens the items list with 48. These are the character codes of the phone keys, and they match the MIDP Canvas constants: KEY_NUM0 through KEY_NUM9 are '0' through '9', KEY_STAR is 42 and KEY_POUND is 35. So the tests already use the right values. They just hide what those values mean.

The cleanest fix is to import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM1, KEY_NUM6, KEY_STAR and the others wherever a digit, star or pound key is pressed. I could declare my own constants in GameTestBase instead, but the platform already names these keys. The game's key handling probably compares against the same Canvas names, so using them keeps the tests and the game in one vocabulary and adds nothing new to maintain. The negative codes, -7 for the soft key and -2 for an arrow, are device-specific codes with no KEY_ constant in Canvas. I keep those as literals and don't force them into a misleading name.

The values stay exactly the same, so nothing should behave differently. The changes cover every test file that presses these keys: ScreensTest, the helpers clickAt, closeMessage and useItem in GameTestBase, the payment path in GameTestBase, and AirportTest. Each file that uses the constants needs the Canvas import. No new test is needed. The guarantee is that the whole suite still passes unchanged, with the same menu transitions, sound toggle messages, cursor movement and payment outcomes it asserts today.